The rank and live-room requests build their URLs inline by pasting query strings onto the v3 base address, while other endpoints such as the game sort list and the live user list are already defined in the shared constants object. Move these two onto the same central definitions, so every endpoint is declared in one place and stays consistent.

Right now `GameRequest.rank` and `LiveRequest.rooms` each build their request string by hand from `Base.BASEURLV3` plus a `ct=...&ac=...` query. The rest of the endpoints are probably defined in `GlobalConsts` through its `v3(...)` helper, for example `SORT` for `ct=game&ac=sort` and `LIVE_USER` for `ct=live&ac=user`. These two sit outside that pattern. If the base address or the way `v3` assembles it ever changes, these would silently drift. I'll add `GAME_RANK` and `LIVE_ROOMS` to `GlobalConsts` as getters like their neighbours, so they pick up the current base each time they are read. Then the two request functions will call them.

The query fragments `ct=game&ac=rank` and `ct=live&ac=rooms` stay exactly the same. The extra parameters `sort_id` and `type` are still added per call, and the `false` flag passed to `appGet` is unchanged. I still need to check how `v3` joins the base and the query, to confirm the URL matches the hand-built one. That includes where the `?` goes. Once neither function uses it, the `Base` import can go. A test should check that both constants produce the same URLs the functions used to build.